The cache-parsing function in the network rx package imports from package paths that do not exist: bare `reactivex`, bare `functions`, and a `schedulers.ResultSchedulers` class. So it does not compile. It should build against the real RxJava 2 API so the cached-JSON path works again and stays consistent with the other network functions.

CacheParseFunction takes a cached JSON string and turns it into an Observable of clazz flagged as cached data. It imports Observable, ObservableEmitter and ObservableOnSubscribe from a bare `reactivex` package and Function from a bare `functions` package. These are RxJava 2 types whose real home is `io.reactivex`. It also subscribes on `ResultSchedulers.io`, a static field of a class whose origin is unclear. RxJava's own scheduler is `Schedulers.io()`, a method call rather than a field, so that has to change too.

This file never touches a Retrofit result, so only the imports and the scheduler need to change. The parse and emit logic can stay as it is. The sibling functions probably need the same import fix, and the update functions also need to move from `Result` to Retrofit 2's `Response`. A test should check that valid cached JSON emits one object with the cached flag set and then completes, and that the work runs on an io scheduler thread.